The loyalty overview screen and the available-cards screen each keep their own private copy of the same conversion from the backend's loyalty answer to the app's MerchantLoyaltyResponse model. There should be one shared conversion, so both screens map the same data the same way and cannot drift apart.

Today LoyaltyOverviewPresenter and AvailableLoyaltyCardsPresenter each declare a private extension, MerchantLoyaltyResponseInfo.toMerchantLoyaltyResponse(), with the same body. It writes the object to JSON with a Moshi adapter built from SdkRetrofitClient.moshiBuilder(), then reads that JSON back through GsonProvider.get() as a MerchantLoyaltyResponse. It only works because both models describe the same JSON object. If one copy gets a fix, such as a field-name adjustment, the other silently keeps the old behaviour.

I'll move the extension out of AvailableLoyaltyCardsPresenter to top level in that file and make it internal. It stays usable across the module without being public API, and the overview presenter imports it as app.toMerchantLoyaltyResponse. I'm not adding a separate utility file, because this file already holds the code. The body stays exactly the same, so null or missing fields convert as before.

In the overview file, the MerchantLoyaltyResponseInfo import is no longer needed. Any GsonProvider or SdkRetrofitClient imports there still need a look. A test should check that a MerchantLoyaltyResponseInfo converts with its fields intact, for example programUuid, and that both presenters get the same result.